The diary list tabs don't react to events posted elsewhere in the app. For example, after publishing a diary entry the open list probably stays stale until reloaded. Each tab should listen for those events, and its list adapter should know which fragment hosts it.

DiaryItemFragment calls super.onCreateViewLazy without ever setting hasEvenBus. If the base class reads that flag to decide whether to register on the event bus, as it probably does, this fragment is never registered. DiaryCategoryActivity sets this.hasEvenBus = true before calling Minit, so I follow that pattern and set the flag first thing in onCreateViewLazy. It has to come before the super call, or the base will already have checked it. I still need to confirm that the base class unregisters on teardown so nothing leaks when tabs are recycled. I also need to confirm the fragment has a subscriber method, because greenrobot-style buses reject a registered object that has none.

The adapter is built with only the collection. I pass the fragment as a second argument so items can reach their host. I need to check whether BaseRecyclerAdapter already has a (collection, host) constructor or whether one must be added. A test should show that an open tab updates after a publish, and that it registers exactly once.